Reopening the app from the launcher in tests (splash, then main screen) is written out twice: once as a private helper in the main-shell tests and again inline in the browsing tests. The two copies have already drifted apart, since one lets the splash run for 3500 ms and the other for 3000 ms. Any test that wants "the app started again with a country already saved" has to copy the steps and pick its own delay. There should be one shared way to reopen the app that all test classes use, so the sequence stays consistent and new tests can rely on it.

Right now MainShellTest has a private restart() that gets the application from RuntimeEnvironment and opens the launcher intent through LaunchApp.open. It then calls settle(3500) to let the splash finish and opens the shadow application's nextStartedActivity, casting it to MainActivity. BrowseTest's start() does the same three steps inline, using an `app` it already holds, but settles for 3000. The badge, birth-date prompt, gender prompt and birthday-greeting tests all depend on this restart. They need the splash to hand off to the main screen so the home page's dialogs and badges show up.

The cause is plain duplication. The helper was private to one test class, so the other class rebuilt it. Nothing keeps the splash wait the same across classes, and if the splash delay changes, every copy needs fixing. LaunchApp already holds the shared launch plumbing, and MainShellTest already imports settle and texts from its companion. So the natural place for this is a companion function on LaunchApp next to choose(), returning the MainActivity. I'll call it reopen, because it only makes sense once a country is saved. Without one, the launcher path would go to the country screen and the cast to MainActivity would fail. I'll say that in its doc comment instead of trying to handle both paths.

I could make the splash wait a parameter, so each caller keeps its own number. But then the drift stays possible, and 3500 already covers BrowseTest's 3000. One fixed 3500 inside the helper is simpler. BrowseTest will wait a bit longer on Robolectric's clock, which should be harmless, since settling past the splash just advances to a state that has already settled. I'll still check that nothing in BrowseTest relies on the exact 3000.

Beyond adding the function, MainShellTest loses restart() and its RuntimeEnvironment import, gains an import of LaunchApp.Companion.reopen, and swaps every restart() call for reopen(). Its shadowOf import stays because other tests in the class still use it. BrowseTest's start() shrinks to assigning main from LaunchApp.reopen(). I'll also need to check whether BrowseTest's own imports of settle or shadowOf are still used elsewhere in that class before dropping any. The helper uses the RuntimeEnvironment application rather than BrowseTest's field, which should be the same instance under Robolectric.

No new behaviour is being tested here, so the existing tests serve as the check. The badge test must still read "99+" and "2". The birth-date prompt must warn on an empty save, store the date, and ask for the gender on the next reopen. The birthday greeting must show once and not again on a second reopen. All of these should pass unchanged, along with BrowseTest's flows that begin from start().